The data store's DAO accessors are named after the wrong things. Watchlists come from `getPositionDao()`, watchlist items from `getTransactionDao()`, and portfolio transactions from `getSplitDao()`. Every caller reads as if it were touching positions, generic transactions or splits when it is not. This makes the synchronizer, the watchlist window and the tests hard to follow, and easy to get wrong when someone adds code. I want each accessor to be named for the entity it returns, and every caller updated to match. Behaviour should stay exactly as it is today.

Right now `syncWatchlists` loops over `dataStore.getPositionDao().getAll()` and gets `Watchlist` objects back. It clears their items with `getTransactionDao().deleteByOwner(...)`, saves each `WatchlistItem` through `getTransactionDao().save(...)`, and deletes leftover lists through `getPositionDao().beforeDelete` and `deleteById`. The portfolio half of the synchronizer does the same kind of thing with `getSplitDao()`. It clears transactions with `deleteByFolderId`, saves each `TransactionModel`, and resolves parent links with `findByUuid` on both the child and the parent uuid. The code works. The names just say nothing true about what they return, so a reader has to check the types on every line to know which table is involved.

The cause is naming, not logic. I could add comments at each call site, or add correctly named accessors next to the old ones. Comments would have to be repeated at every call and would not stop new misuse. Keeping two names for the same DAO would leave the confusion in place and give callers a choice they should not have. So I will rename the accessors on the data store itself. They become a watchlist DAO, a watchlist item DAO and a portfolio transaction DAO, and I will change every caller in one pass. `getAccountDao` and `getPriceDao` stay as they are here. This change is limited to the three accessors that name the wrong entity.

The rename has to keep behaviour identical. The deletion order in `syncWatchlists` matters: items are deleted per list before the json is replayed, and lists missing from `synced` are removed afterwards, with `beforeDelete` still called before `deleteById`. The parent-link pass must still look both uuids up through the same DAO that just saved the transactions. It must also still leave the link unset when either side is missing. Because I am only swapping which name points at the same DAO, none of that logic moves. I still need to check that methods such as `saveWatchlist`, `findSymbolName`, `findActiveByOwner` and `findAllByOwner` stay reachable through the renamed accessors.

Other callers need the same update. The watchlist window loads, creates, renames and deletes lists, and adds and removes items, through these accessors. The migration test, the getting-started test and the synchronizer test all go through them as well. The data store class that declares the accessors changes too, and it is probably worth searching the rest of the project for any remaining uses of the old names. Since the old names go away, the compiler will flag any caller I miss.

For tests, the synchronizer round-trip should still prove the behaviour is unchanged. A watchlist named "Tech" with an "ACME" item and a watch start of 11 must come back intact, and the portfolio transactions must be restored. The migration test should still find the saved trade by folder id, the symbol name, the watchlist and its one active item. The getting-started flow should still show a renamed list and its remaining symbol, and after delete it should find neither the list nor its items.